The flag on the application context that decides whether the service thread talks to the server or answers with the built-in sample payloads is called "loading". Its comment says "Whether it is loading". That reads like a progress indicator, so anyone could reasonably set it during a spinner and silently switch every request to canned data. The flag should be named, and its comment worded, for what it actually controls: serving fixed sample responses instead of contacting the server. The behaviour must not change: the default still hits the server and the sample path still returns the same data.

Nearly every branch of the action dispatch in ServiceThread starts with a check of `!host.loading`. This covers HOMEPAGE, LAUNCHMENU, SEARCHMENU, CONTACT, the message actions, the numbered form and view actions, and the file and folder actions, as well as `submit`, `save` and the before/after hooks. When the check passes, the branch calls `request(...)` against a `/mobile2/...` path. Action "26" is the exception and requests `/mobile/service/action.action`. When the flag is true, the branch skips the network and uses a fixed payload such as `AppContext.viewData`, `AppContext.formData`, `AppContext.simpleViewData` or an empty string. Some branches simply do nothing, as in "44", "9"/"11", "35" and READMESSAGE. So the field is a sample-data switch, not a loading state.

The problem is purely the name. `loading` invites a misuse that would be very hard to trace. If someone set it true while a screen was busy, every service call would start returning canned data with no error. The new name should state the effect directly. I'll use `useSampleData` and reword the field comment in AppContext to say that requests are answered with the fixed sample payloads instead of the server.

I'm keeping the polarity as it is rather than inverting to something like an "online" flag. Inverting would mean flipping every condition, including the ternaries in "3", "18", "26", the editMode paths and `save`. A single missed negation would invert behaviour on one action only, which is easy to miss. Keeping the default `false`, and the same truth meaning, turns every call site into a mechanical rename. I'm also not adding a getter. The field is package-private and read directly throughout this thread. An accessor adds churn without fixing the naming issue any better.

Beyond this file, anything else that writes or reads `loading` has to be renamed too. Probably that's a settings or launch path that enables demo mode, but it still needs a look. The compiler will flag any leftover references, since the old field no longer exists. One subtle point is that AppContext implements Serializable. Renaming a field changes its serialized form. If a context is ever persisted and restored, an old instance would probably come back with the new field at its default of `false`, meaning server mode. That is the harmless direction, but I should check whether instances are stored and whether a serialVersionUID is declared.

The renamed flag must keep exactly the same meaning at each use. That includes the places where the flag is used as a ternary condition. "3" chooses between a request and `AppContext.viewData`, "18" between a request and `AppContext.simpleViewData`, "26" between a request and an empty string, and `save` between a request and `AppContext.formData`. The editMode branches inside the form handling must still fall back to the existing `result` when sample data is on. I'm not changing any request path, error message key or message dispatch.

A test should pin down that behaviour is unchanged in both modes. With the flag false, each action issues its request to the same service path. With it true, no request is made and the expected fixed payload reaches the handler. For example, action "3" delivers `viewData`, "18" delivers `simpleViewData`, and `save` delivers `formData`. A check that a fresh AppContext defaults to server mode guards the default.